The payment repository calls a Single operator by an unclear one-letter name, `o`, and reaches the default cache duration through `CacheDuration.Companion`. Both are hard to read and may not build against the libraries the project uses. The code should use the standard, readable names with behaviour unchanged. A successful payment submission should still clear the cached payment data, and the channel policy should still be cached for the default duration.

In the payment submission path, the Single from `networkApi.submitPayment(accountId, isSplitPay, payment)` gets a `Consumer<PaymentConfirmation>` through `.o(...)`. That consumer deletes the `amountDetailsKey` entry from the data store, and probably the `pastPaymentsKey` entry too, once a confirmation arrives. Given a Consumer on a Single, the intent is a side effect on success, so `doOnSuccess` is the honest name. It keeps the emitted type and value, runs only when the call succeeds, and leaves the cache alone on error, which is the edge case that matters. Wrapping the deletion in a `map` that returns its input would also work, but it hides that this is a side effect. A `flatMap` would change the shape of the chain. The other repositories I'm cleaning up (cart, user, oauth) make the same kind of switch to real RxJava names such as `doOnSuccess`, `map`, `toSingle`, `fromCallable` and `blockingGet`.

For the channel policy, I'll call `CacheDuration.defaultDuration()` directly, as the oauth and user repositories now do. I still need to confirm that `CacheDuration` exposes that as a static method. `DataSourceFactory.Companion.getInstance()` and `Intrinsics.d` stay as they are here, though they probably deserve a look later. Tests should pin down three things. A successful submission deletes both cache keys and passes the confirmation through. A failed submission deletes nothing. The channel policy request still uses `paymentChannelPolicyKey` with the default duration.